Call sites across the app get a null-safe "value or zero" through the static-style `DecodeUtils.getOrZero(x)` wrapper. This reads awkwardly and hides the nullable receiver. The same helper should be usable as an idiomatic Kotlin extension on nullable Ints, e.g. `x.getOrZero()`, with identical results, so the call sites become cleaner and more consistent.

Today every Kotlin caller, like the fragment lookup in HotDealsMainActivity that does `adapter.fragList.getOrNull(DecodeUtils.getOrZero(fragmentType?.position))`, wraps a nullable value in the `DecodeUtils` object call. The package already exposes top-level extensions such as `GONE`, `SETGONE` and `getAvatarImage`. So I will expose `getOrZero` as a top-level extension in `coil3.decode` and import it directly. That matches the existing style better than keeping an object wrapper. Semantics must not shift: null becomes 0 and other values pass through. The `getOrNull` lookup then behaves as before, including a negative position that yields null.

Java callers such as LastVideosViewHolder can't use extension syntax. They will call the file-level class, `DecodeUtilsKt.getOrZero(...)`, passing null as before. For expressions like `DHApplication.getInstance()?.colorMode` I will parenthesize the receiver so precedence is clear. Every `DecodeUtils` import has to go, and some files not open here probably need the same swap. A test should pin down that null returns 0 and a value returns itself.